Several screens freeze while they wait on the network. Tapping HOST, or opening the genre chooser, holds the UI until the room-password lookup returns, so a slow connection leaves the app unresponsive. Other paths fail badly too. A first playlist launch with the server unreachable gives the DJ no guidance. A queued song this device cannot open can leave the player unusable. The background polling keeps running after the screen is destroyed. The app should stay responsive on a slow network, tell the user what went wrong, keep the player usable, and stop its work when the screen closes.

Right now the HOST click handler calls `new getroomPWord().execute(roomname).get()` on the main thread. ChoosegenreActivity's onCreate does the same. `get()` waits for the background lookup to finish, so the task runs in the background but the UI thread is still blocked for the whole round trip. On a slow server the tap simply hangs. The checks that follow (empty fields, matching password, "nowordonfile" meaning a new room) all depend on the value that `get()` returns, so they also run only after the wait.

I'll remove the blocking call and put the decision logic in `onPostExecute` of an anonymous `getroomPWord` subclass. That method runs back on the main thread with the returned word. A timeout on `get()` looks like the smaller edit, but it still blocks the UI for up to that long and would need an arbitrary limit, so I'm not using it. A side effect I accept: the empty-field check still happens after the lookup returns, as it did before. The toast texts stay exactly the same: "DJ Name, Password and Room Name cannot be empty", "Password does not match PW on file for this room", "Your Music List has been uploaded", and the created-room message. ChoosegenreActivity gets the same treatment. `pwordonfileforthisroom` is assigned inside `onPostExecute`, and `Pword` has to become final so the anonymous class can capture it.

The other failures need their own handling. If the server can't be reached during a first playlist launch, the lookup returns nothing useful, and the now-playing text should read "must tap host before launch" just as it does for a room that was never hosted. When the next path in the playlist can't be opened, the player must not be left in a broken state. I'll still show the title and DJ toast ("Gone\nDJ: djG"), not start playback, and make sure an error raised by starting an unloaded player is handled rather than thrown. The polling thread on MainActivity must stop when the activity is destroyed. Right now it probably loops forever. Room names and paths with characters like `&` or spaces also need URL encoding when they are sent, which is probably why `URLEncoder` is now needed in MainActivity.

In the test for this screen, every toast check after a host tap becomes an `await`, because the toast now arrives after an asynchronous callback. The main guard is a stalled server: `server.stall(2000)` hands back a flag that flips when the stall ends. The tap must return while that flag is still false, and the test then waits for it to flip so the stalled request doesn't leak into the next test. The upload expectation now also covers the Pop track Sunny and a genre list of `Jazz|\nPop|\nRock|\n`, probably because the test library now has a third genre and the sorting across it needs checking.

For the player, the test installs a create listener that puts each shadow MediaPlayer into EMULATE invalid-state behaviour. That way, starting with nothing loaded reports an error the way a phone does. The test writes a playlist whose second path can't be loaded, fires the completion listener, awaits the title toast, and asserts the player is not playing. For the offline first launch, it hosts a fresh activity, stops the server, opens the launch menu item, and waits for the now-playing text.

For teardown, the stop-and-restore test becomes one that also destroys the controller. It then joins the activity's `thread` for up to 20000 ms and asserts the thread is no longer alive. That pins down that destroy really ends the polling loop and doesn't just drop the reference to it.